The chapter row in the batch download list is tied to the general list-item holder base and its generic hooks. That makes it awkward to share download-specific row behaviour, such as selection and the buy hint, across the download screens. The chapter download row should sit under a holder base meant for download rows. The rule that a chapter needs no purchase hint should be expressed as "available for download". The row must look and behave exactly as it does today.

Right now ChapterDownloadHolder extends BaseItemHolder<ChapterBean>. It overrides bindData(BaseItemHolder, ChapterBean, int) and isFreeOrBought(ChapterBean). bindData uses isFreeOrBought to decide whether buyHintView shows. The hint is INVISIBLE when the chapter is bought or free, and VISIBLE otherwise. The rule is chapter.isBuy == 1 || chapter.isFree == 1, and any other value counts as neither.

I'm moving the class onto a download-specific base, BaseDownloadHolder, so download rows get their own contract and stop borrowing the general item holder's. That means renaming the overrides to match that base: bind(BaseDownloadHolder, ChapterBean, int) and isAvailable(ChapterBean). "Available" says what the download list cares about, which is whether the chapter can be taken without buying. That is clearer than naming the two flags.

I'm keeping the body of the availability check exactly as it is, so the INVISIBLE/VISIBLE logic and the theme and pressed-background setup in bind stay the same. The base class itself, and the adapter that calls bindData, probably need to change alongside. The base should declare bind and isAvailable, or the @Override annotations will fail to compile. Any other holders built on the old base need a look too.

A test should bind a chapter with isBuy = 1, one with isFree = 1, and one with neither set to 1, such as 0 or another value. It should check the buy hint is invisible for the first two and visible for the third.